The upload screen in com.fenberen.phone still builds against the old base activity and the old util package for its FTP and string helpers. The rest of the app is moving to a fragment-capable base activity and a reorganised helper package. It should follow suit so it keeps compiling and behaves like the other screens.

NewUploadActivity extends BaseActivity and imports FtpUtil and StringUtil from com.fenberen.phone.util. Across the project, activities such as VideoDetailActivity, RegistActivity and LivePlayActivity are being switched to BaseFragmentActivity. Helper classes are also being regrouped into new packages. This screen has to make the same move or it will be left pointing at a base class and helper locations the rest of the app no longer uses. I am changing the superclass to BaseFragmentActivity and importing FtpUtil and StringUtil from com.fenberen.phone.utils. BitmapHelp and ThumLoader stay in com.fenberen.phone.util, because only FtpUtil and StringUtil are being relocated here.

The class still implements Runnable, and its upload and name-check work stays on the single-thread executor, so the note about ftpUtil not being used concurrently still holds. I also add a ScanActivity import from com.fenberen.phone.ui.activity.scan to match VideoDetailActivity. I need to check that BaseFragmentActivity offers whatever lifecycle hooks or helpers this class called on BaseActivity. I also need to check that the relocated FtpUtil and StringUtil keep the same method signatures. A build plus a manual upload run, covering progress and the started/transferred messages, should confirm nothing regressed.